The payment result dialog's binding no longer builds. It points at view helpers in packages that the other binding classes no longer use, and its close-button handler does not match the callback method that the shared click listener invokes. The dialog should build against the same helpers as the other bindings, so its close button looks and behaves like theirs and still dismisses the dialog.

Right now DialogPaymentResultBindingImpl imports ViewBindingUtils from `bindings` and ViewUtils from `views`. On a full rebind (dirty bit 2) it attaches `callback` to `closeButton` and calls `ViewUtils.setEnabled(closeButton, true)`. Its handler is declared as `onViewAction` with `@Override`. The neighbouring bindings, such as the QR dialog and gift fragment, implement ViewActionCallback through `onAction`. That means `onViewAction` probably overrides nothing, which breaks compilation, and a click might never reach the dismiss code. I'm aligning it with those bindings rather than keeping shims in the old packages, because one shared set of helpers is easier to maintain.

The helpers will now come from `util.ViewBindingUtils` and `utils.ViewUtils`. On a full rebind the button gets `ViewUtils.animateButtonBackground(closeButton, true)`, the same call the other bindings use for their buttons, and the handler becomes `onAction`. The dismissal keeps its null guard on `result`, so a click with no result bound does nothing. Other bindings that still use the old helper packages need the same update. A test should check three things: after a full rebind the button has the listener, a click with a dialog bound dismisses it, and a click with a null result does not crash.